The code that enables and disables the next-tab and previous-tab menu items in the tab panel is hard to follow. It compares the selected index against variables called `z`, `x`, `x1` and `count1`, which only hold 0, -1, 1 and the last tab position, so a reader has to work out by hand what each check means. I want these checks to read plainly, with the last-position value named for what it is and the trivial constants written directly. Menu behaviour must not change in any way. This is purely about readability, so the logic can be maintained safely.

There are two places that set the enabled state of the menu items from `getNextTabMenuItemOut()` and `getPrevTabMenuItemOut()`. Both read the selected index and tab count and compute `count1 = count - 1`. In the second place, the checks also go through `z = 0`, `x = z - 1` and `x1 = z + 1`. In order, the checks disable both items at index 0, enable both in the middle, and enable only previous at the last tab when it is past 0. Then they enable next at index 0 when the count is above 1, and disable both at -1 (no selection). Because these are sequential `if`s rather than `else if`s, later checks can override earlier ones. For example, index 0 with several tabs ends up with next enabled. That ordering has to stay exactly as it is.

My fix is to rename `count1` to `lastIndex` in both places. In the second block I will also inline `z`, `x` and `x1` as the literals 0, -1 and 1 and delete those locals. I could rewrite the whole chain as a tidier if/else on position, but that risks changing the override semantics. I want a change whose effect is zero.

The first block also declares `z`, `x` and `x1`. The surrounding lines in that block probably use them, and it already compares against a literal 0. I will rename only `count1` there for now, and check whether those locals can be inlined in a follow-up. A test should cover the menu states for no selection (-1), a single tab, the first, middle and last of several tabs, and should confirm they match before and after the change.